The QR scan screen drives its interstitial ad through single-letter calls like d, b, c, a and f on InterstitialAd. Nobody can tell what they do, and they break easily. The screen should use the ads SDK's readable public methods and match the other ad-showing screens, with the same behaviour.

In onCreate, QrCodeActivity builds an InterstitialAd, then calls d with the ad unit string, b with a fresh AdRequest, and c with a QrScanAdListener. In the back/exit path, after the ScanActionListener early return, it checks a() and calls f() if true, otherwise proceedAfterAd(). The names are unclear, but the call sites and their arguments match setAdUnitId, loadAd, setAdListener, isLoaded and show. The other activities using this pattern are being moved to those names in the same pass. So I map each call one to one and keep the order and arguments as they are, rather than restructure ad loading or move setAdListener ahead of loadAd.

Only method names change here. The AdRequest construction and the fallback to proceedAfterAd stay the same. I still need to check whether this file imports anything from the unclear c.d.b.a.a packages that should go too. A check should confirm that when the ad is loaded it is shown, and when it isn't, proceedAfterAd still runs.